The lifecycle callback annotations are a mess. LoginCore marks its onDestroy, onPause, onResume and onStop handlers with one set of annotation types from a bare `callback` package. The headless lifecycle fragment imports differently named ones. AnnotatedMethodInvoker matches on letter-suffixed types whose meaning is unclear. As a result, LoginCore's handlers probably are not the types the invoker looks up, so request-code dispatch may never reach them. I want one set of clearly named, per-lifecycle-event annotations in `app.callback.annotation`, used consistently by the dispatcher and by LoginCore, with existing request codes kept.

Right now LoginCore annotates onDestroy with DestroyRequestCallback (10216), onPause with PauseRequestCallback (10214), onResume with ResumeRequestCallback (10213) and onStop with StopRequestCallback (10215), all imported from `callback`. AnnotatedMethodInvoker.matchesRequestCode compares the passed class against RequestCallbackA through RequestCallbackG and calls method.getAnnotation for whichever one matches. getAnnotation only finds the exact annotation type. If LoginCore carries a different type than the one the fragment asks the invoker about, the match returns false and the handler is probably never called. The letter names also make it impossible to tell which event each one stands for.

I'm going to rename the seven runtime-retained annotations in `app.callback.annotation` to event names: OnCreate, OnStart, OnResume, OnPause, OnStop and OnDestroy, each with a Callback suffix, plus OnAnyCallback for the catch-all. Then the invoker, the fragment and LoginCore all import from that one package. I'm renaming rather than adding a parallel set next to the old `callback` ones, because two families of near-identical annotations is exactly what caused this. The request codes on LoginCore's four handlers stay the same. Only the annotation type changes, so anything that dispatches by those codes keeps working.

Every other user of the old `callback.*` names or of RequestCallbackA–G still needs a look and an update, or it won't compile. Nothing in LoginCore seems to use OnAnyCallback, so I'll keep it in the invoker's chain without adding a caller. A test should check that matchesRequestCode returns true for LoginCore.onDestroy with OnDestroyCallback and 10216, and likewise for pause, resume and stop with their codes. It should also check that it returns false for a mismatched annotation class or a wrong code.